Several methods in the Monster class have names that do not describe what they do, and that makes the AI code hard to follow. The per-tick AI entry point is called readFrame, even though the Walker base class already has a different readFrame. The method that subtracts damage from health is called getOffsetX. The one that sets a jump speed is called resetPosition. Parameter names are also wrong: the one the caller fills with a tile type is called elapsedTicks. Names and the comments that cite them should match behaviour, with no change to how monsters act.

Monster holds its state in vars, and its doc comments keep pointing readers to method names. Those names are misleading. readFrame(elapsedTicks, visibleHeight) is the main AI routine. It checks vars[55], vars[63], the vars[70] countdown and then the vars[68] behaviour, and it always returns 0. The Walker caller passes it tileType and gameSpeed. Inside, the first parameter is compared with 10 and 13 to set aiFlags bits, which is a tile check and not a count of elapsed ticks. The second parameter goes straight into tickFrame and has nothing to do with a visible height. Walker also has its own readFrame, called as readFrame(ints[75], 1) just before it dispatches to advanceFrame. That means the same name refers to two unrelated things within a few lines of each other.

The other names have the same problem. getOffsetX(damage) subtracts damage from vars[18] and sets vars[57] once the value reaches zero or below. Its doc comment says it also sets vars[55]. It never returns or reads an offset, so I will call it loseHealth. resetPosition copies vars[41] into vars[17] and vars[16] and then requests a move, so setJumpSpeed describes it better. advanceFrame is the per-vars[68] hook that Walker calls after its own frame read; onNextFrame makes it clearer that it is a callback and not the frame reader. readFrame becomes runAi, taking tileType and elapsed. The local contactWidth holds vars[1] and is passed to matchFrame as the value to match. That looks like a shape or frame selector rather than a width, so I will name it shape. The label label735 tells the reader nothing; decide says that the block makes at most one decision per call.

I could leave the names alone and add comments, but the comments already cross-reference these methods by name. Every comment that says getOffsetX sets vars[55] or that readFrame decrements the countdown keeps the confusion going. Renaming Walker's own readFrame instead would not fix getOffsetX or resetPosition, and it would touch more code. Renaming the Monster side keeps the change inside one class plus its dispatch sites.

All of these methods are protected final, so no subclass can override them under the old names. The only risk is a caller I miss. In Walker, the case 0 branches of four switches cast to Monster and call readFrame, getOffsetX, resetPosition and advanceFrame; each must switch to the new name. I still need to search the rest of the project for other references. The doc comments in Monster must be updated as well. These are the class header, the vars[70] countdown note, the case 4 note, and the comments on startCharge, loseHealth, setJumpSpeed and startAttack. Otherwise they will cite names that no longer exist.

Behaviour must not move at all. The parameters keep their order, so runAi(tileType, gameSpeed) maps exactly onto the old call. The comparisons against 10 and 13, the tickFrame argument, and every break out of the labelled block stay as they are; only the label text changes. I have to rename every break that targets the label, or the code will not compile.

A test should check that behaviour is unchanged rather than check the names themselves. Damage that drops vars[18] to zero or below should still set vars[57]. Calling the jump-speed method should still copy vars[41] into vars[16] and vars[17]. For vars[68] of 4, the next-frame hook should still load vars[70] from the table. With vars[43] not 0 or 1, a tile type of 10 should still set flag 4 during the AI tick. Beyond those checks, the build compiling is the main guard against a missed call site.